The profile web view's scroll-to-top action, along with other click and collector handlers, launches its follow-up coroutine through an in-house launcher wrapper that uses positional nulls and a bitmask argument. It should call the standard kotlinx coroutines API directly, with an explicit context and start mode and kotlin.Unit. That keeps behaviour easy to read and consistent across the codebase.

Right now ProfileWebScrollToTop.invoke scrolls the NestedScrollWebView to 0,0 synchronously. It then calls CoroutineLauncher.launch(scope, null, null, block, 3) and returns Unit from a runtime package. The nulls and the trailing 3 look like a defaults mask, so the empty context and default start are implied. I intend to keep exactly that behaviour and spell it out: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. CoroutineScope and Unit then come from kotlinx.coroutines and kotlin. Passing these values explicitly avoids relying on the mask convention. The scroll still happens before the launch, and the block is still built from state with a null continuation.

The same rewrite goes into the sibling handlers: the scroll launcher, icon button click, go-to-top action, and the GMP/SMP use-case callbacks. Wherever a dispatcher is needed, DispatcherProvider and MainDispatcherHolder become Dispatchers.getDefault() and getMain(). A test should confirm that invoke returns Unit immediately, that scrollTo(0,0) happens first, and that the job starts eagerly on the scope.